The society info centre screen's app bar offset listener no longer matches the activity and its view binding. It reaches the collapse-progress indicator through a nested layout and reads a state field under an unclear name. It should use the activity's and binding's current members so that the screen builds, with the collapse behaviour unchanged.

Today `SocietyInfoCentreOffsetListener` keeps the last app bar offset in `centreActivity.appBarState`. When `scrollPercentage` is 0 and that stored value is 1f, it collapses the bar again with `setExpanded(false)` and returns early. That return skips both recording the state and updating progress. On every other call it stores `newOffset`, which can be -1f, and passes `scrollPercentage` to `binding.scrollProgressLayout.progressIndicator`. The binding now exposes `progressIndicator` directly as a `ProgressView`, filled in by `inflate`. So the nested path has to go, and I'm using `lastOffset` as the clearer name for the stored offset.

I'm only renaming references, not changing logic. The early return still has to leave `lastOffset` unchanged. The activity needs a float field with that name, and whatever else reads `appBarState` probably needs a look too. A test should check two cases. Reaching 0 right after an offset of 1f collapses the bar and leaves both the progress and the recorded offset untouched. Any other call records `newOffset` and sets the progress to `scrollPercentage`.